The request-handle type in the internal subscriptions package has an unclear name, `b_2`. Many screens hold a field of this type to cancel in-flight requests. We want a descriptive name used consistently everywhere, so readers can tell what these fields hold without digging into the class.

In this activity the `mRequestSubscription` field is typed as `b_2`, imported from `io.reactivex.rxjava3.internal.subscriptions`. The name says nothing about what the object is. Going by the comments in sibling screens, the field holds the latest request so it can be cancelled. That fits an async subscription handle, so I'm giving the class a descriptive name, `AsyncSubscription`, and updating every user. I'm doing the rename rather than adding an alias or wrapper, because a second name for the same type would leave two spellings in the codebase.

Here, only the import and the field declaration change. Call sites that assign or cancel `mRequestSubscription` keep the same members and need no edits, assuming the class's methods stay the same. Many other screens use the fully qualified name or a plain import and need the same one-word edit. One of them also gets an unrelated `SimpleTextWatcher` import-path change. No behavior changes, so the check is that the whole project compiles with no reference to the old name left.